When a seller edits a markable product and taps save, the form closes at once and the list shows the new values, even if the server never receives the update or rejects it. The loading dialog never reflects the real outcome, and on failure the edit is silently lost. The form should close, and the saved values should be handed back to the list, only after the server accepts the update. On failure it should stay open so the seller can retry. Also, large prices combined with a discount give a wrong final price.

Right now the save button's click handler shows `dialogupload`, calls `sendRequestRegister()`, and then immediately writes the edited name, size, count, material, price, `OFF_UPDATE`, `FINAL_PRICE_UPDATE`, description and count-in-jin into the editor. It then sets `RESULT_UPDATE_MARK_ALL` to "1" on the result intent, dismisses the dialog and calls `finish()`. None of this waits for the request. Volley only queues it, so the activity is gone before any response arrives. The `onResponse` and `onErrorResponse` bodies are both empty, so success and failure look identical to the user.

The fix is to move all of that post-save work into `onResponse`. The preference writes, the result intent, the dialog dismissal and `finish()` then happen only once the server has answered. `sendRequestRegister()` also removes `PRODUCT_ID_EDIT` from shared preferences before it even builds the request. If the request fails, the key is already gone, and `getParams` probably reads that id lazily on Volley's side, so it may find it missing. I still need to check that. Moving the removal into `onResponse` keeps the id available for a retry. In `onErrorResponse` I only dismiss the dialog. The form stays open with the user's input intact, and pressing save again sends another request. I considered keeping the optimistic close and undoing it on error, but once the activity has finished there is nothing left to undo it in, so waiting is the simpler correct behaviour.

Each call currently creates a new `RequestQueue` with `Volley.newRequestQueue`, and nothing ever stops those queues. Retries would make that worse. I am adding a `requestQueue` field that is created on first use and reused after that, and I stop it in a new `onDestroy`. This also means that if the user leaves mid-request, the queue is shut down with the activity rather than left running. Whether a response already in delivery can still reach the listener after `stop()` is worth keeping in mind, though. An app-wide singleton queue would be another option, but a per-activity field matches how this class is written and keeps the change local.

The discount calculation appears in two places: the price text watcher and the off-percentage handler. Both compute `finalPrice = (finalPrice*off)/100` in `int` arithmetic. With a large price, the product `finalPrice*off` can exceed `Integer.MAX_VALUE` before the division and wrap to a wrong or negative number, which then gets formatted into `EditTextFinalPrice`. Casting to `long` for the multiplication and back to `int` after dividing removes that overflow. Since `off` appears to be the remaining percentage (it is stored as `100-off`), the quotient should be no larger than the price itself and should fit back in an `int`. I will apply the same expression in both places so they cannot drift apart.

The existing UI test types a price of 5000 and an off of 20, clicks `ButtonSave`, and asserts `form.isFinishing()` immediately. That assertion encodes the old premature close and will fail once closing waits for the network. It has to become an await: first wait until the product's material shows the update, then wait until the form is finishing. The summary assertions afterward stay as they are.

A test should pin down several things. The form must not finish before the response arrives. After success, the returned values and final price of 4000 must be correct. On a server error, the dialog must be dismissed, the form must remain open, and `PRODUCT_ID_EDIT` must still be present. A price large enough to overflow the old `int` multiplication should now produce the correct discounted final price.